Several UI test classes each define their own private helper for tapping a bottom-bar tab: HomeJobsTest, GuestHomeJobsTest and IndexScreenJobsTest. The copies have drifted apart. Some check that the tab is 56 dp high, and one waits for the tab to appear before tapping. Reflective reads of the stub backend's store are duplicated the same way. Tests should share one way of tapping a tab that waits for it to appear, and one way of reading the stub store. Each test should still state its own layout expectations, such as the bar's height, where it cares about them.

Today HomeJobsTest and GuestHomeJobsTest each have an identical private `tab(label: Int)`. It finds the node with the label text and the Tab role, asserts its height is 56.dp, clicks it, and waits for idle. IndexScreenJobsTest has its own `tab(label: Any)` that works differently. It accepts a string or a resource id, waits up to 20_000 ms for a matching node to exist, then clicks, but it never checks the height. The same duplication shows up for the backend store. SupportJobsTest uses a `server` helper built on reflection, and TechnicalServicesJobsTest has another `server` plus a `field` helper. They all read the same `store` object inside stubs/backend.

The root problem is copy-paste. Each copy has picked up its own quirks, so whether a tab tap waits, and whether it checks the bar height, depends on which class you are in. My plan is to lift one version into AppTestBase, next to `shown`, `tap` and `type`. I'll base it on the IndexScreenJobsTest variant because it is the more robust one. The wait guards against the tab not having composed yet, for example right after login or after leaving the guest flow. Accepting `Any` also lets callers pass either a resource id or a literal label.

I considered putting the 56 dp height check inside the shared helper, but I'm leaving it out. Index tests never asserted it, and a layout assertion doesn't belong in a navigation helper. Instead the helper returns the `SemanticsNodeInteraction` after clicking and waiting for idle. The home tests that care about the bar can then chain `.assertHeightIsEqualTo(56.dp)` on each call. I'll move the comment explaining why the bar keeps 56 dp into the test body, so the intent stays visible where the assertion now lives.

One thing to check is that asserting height after the click, rather than before, is still meaningful. The node is the same tab, and its bounds after the recomposition from waitForIdle should still be the bar's height. That probably holds, but if the selected tab changes size the assertion would flag it, which is arguably what we want. Another point is that the base helper uses `compose.onNode(tab)`. If two tab nodes share a label it fails, just as the old copies did, so nothing changes there.

For the store, I'll add `stored<T>(name)` and `field(of, name)` to the base class. `stored` is built as `field(field(backend, "store")!!, name)`, which is exactly what TechnicalServicesJobsTest already did. SupportJobsTest's `feedback()` and its faqRatings await will switch to `stored`. TechnicalServicesJobsTest will drop its local `server`/`field` and use the base versions. It keeps using `field` to read osp properties such as status, type, place and title. I'll remove the imports this leaves unused: Role, SemanticsProperties, SemanticsMatcher and performClick in the index tests, and Role and performClick in the home tests. I have to be careful that HomeJobsTest still imports what it needs for `assertHeightIsEqualTo` and `dp`.

No new behaviour needs its own test. The existing ones are the check. The home test walks all five tabs with the height assertion and ends at the invoice history. The guest test walks four tabs and then logs in from More. The index, support and technical-services tests should all still pass against the shared helpers. Among these, the guest test's tab taps now also get the wait-until-present guard.